The MelveRen network initializer looks up its collaborators through calls like `h.a.j.b.b.b(...)` and `h.a.j.b.b.a(...)`. From the names alone, nobody can tell whether a call returns one service or a whole set. Other parts of the codebase, such as the account and upload code, use the readable service registry instead. This file should use the same readable single-service and multi-service lookups, with the same interface keys. Every lookup must keep working exactly as it does today: the cronet plugin, the BOE flag, the app context, and the interceptor registration. The aim is to make the init sequence readable and consistent, with no change in behaviour.

Right now `initMelveRen` does a fixed sequence of steps. It fetches the cronet plugin service and calls `b()` on it. It sets the MelveRen dependency and reads the `Application` from the `AppInfo` provider. It reads `isBoeEnabled()` from the network env config and passes it to the BOE support service. Then it registers interceptors. `registerInterceptors` pulls a list from the `CommonParamsListProvider` and also iterates every `CommonParamsService` registered under the IBizInterceptor key. Each of these goes through `h.a.j.b.b.b`, which returns one instance, or `h.a.j.b.b.a`, which returns an iterator. Those names are unclear and say nothing about which is which.

The registry already offers `app.core.ServiceRegistry.getService(Class, String)` and `getServices(Class, String)`. The related files are moving to those calls. The account provider now passes the interface key string explicitly, and the account init task imports `ServiceRegistry`. So I'll map `b.b` to `getService` and `b.a` to `getServices`, and keep each class argument and key string character for character. The order of the calls also stays the same. The comments care about order here: BOE has to be applied, and the cronet plugin set up, before `tryInitMelveRen`.

I'll use the fully qualified name at each call site rather than adding an import. That keeps the edit local and leaves the import block of this file alone, and the CommonParamsServiceImpl and ImageXUploadConfigurer call sites use the same qualified form. I still need to check that `getServices` returns an `Iterator` and not an `Iterable`. The biz interceptor loop calls `hasNext()`/`next()` on the result, so a different return type would break it. I also need to confirm that `getService` returns the typed instance, so the chained `.getConfig()`, `.getInterceptors()` and `.a(...)` calls still compile.

Testing should fix the behaviour that must not move. Every interceptor from the list provider and from the biz iterator should reach `com.bytedance.ttnet.m.d.a`. The BOE support service should get exactly the value of `isBoeEnabled()`. The cronet plugin's `b()` should run before the MelveRen depend is set.